The rendering code calls GL11 with bare integers such as 3042, 770, 771 and 3553 where it means GL_BLEND, blend factors and GL_TEXTURE_2D. Comments have to spell out what each number means, so the code is hard to read and to check. The calls should say what they mean directly, and rendering should behave exactly as it does now.

In AdvancedBlockEntityRenderer, the showBounds branch turns off lighting, texturing and depth writes on the buffer. It then enables 3042 and sets the blend function to (770, 771), draws all parts, enables 3553 and disables 3042. A comment has to explain that 3042 is GL_BLEND, 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA and 3553 is GL_TEXTURE_2D. The same pattern shows up across the renderers: ModelPlacementHandler, HeldItemAnimator, WeaponBase and ItemRenderUtil use 2929, 2884, 3008, 2896, 7 and 516 the same way. I'll swap each literal for the matching GL11 constant. That keeps the compiled values identical, so behaviour can't change, and it is clearer than adding more comments. The comments that only decode numbers should lose that part but keep their description of the state being set and restored.

The main risk is mapping a number to the wrong constant. Each one needs a careful check: 1 is GL_ONE, 7 is GL_QUADS and 516 is GL_GREATER. A test can't easily observe GL state, so the useful check is that every replaced constant's value equals the old literal. Ideally that is a small assertion run over the substitutions, plus a visual pass of the bounds overlay and placement markers.